Callers that work with a list's layout info cannot easily get the viewport size along the scroll axis. It should be the measured height for a vertical list and the measured width otherwise, matching Compose's singleAxisViewportSize. Scroll and visibility calculations need this value.

In this class, FrameClockUtils, the frame-clock helpers store a fence and hand off to clock.withFrameNanos, but nothing here derives the viewport length. The layout-info object is typed as StyleModifier, which is an unclear name for it. It carries a measureResult field and an orientation field. Other code would have to do the cast and the orientation check inline every time it needs this value. I am adding a static helper next to the existing one. It casts measureResult to androidx.compose.ui.layout.MeasureResult and returns getHeight() when orientation equals Orientation.Vertical, and getWidth() otherwise. Any orientation other than Vertical, which in practice is Horizontal, falls through to width.

The cast fails if measureResult is not a MeasureResult, which I accept because that field is expected to always hold one. The call sites that need the viewport size still need a look so they can switch to this helper. A test should pin down height for a vertical list and width for a horizontal one, using a measure result whose width and height differ.